In the chat screen, tapping the header title does nothing. Users expect that tapping the title of a group chat opens that group's info, with its members and group code. Tapping the title of a one-to-one chat should open that contact's profile. Without this, there is no easy way to reach the group info from an open chat.

Today the chat view wires up the send button and the notifications button, but the binding's titleText has no click handler, so the header is inert. Profile screens are already built through ProfileBuilder.create with a Jid. Group info also needs the group's permissions, which tests have been supplying by hand. I'll attach a click listener to titleText that calls a new method. That method looks up the conversation's contact through _profileStore.getContactOrNull(args.getJid(), false). If the contact is a Group, it passes that group's getPermissions() to the builder. It then navigates to the built screen. I'm letting ProfileBuilder decide which screen type to produce from the jid rather than branching on the screen here. Because the lookup passes false, it should fall back to a placeholder instead of null. The instanceof check tolerates that. A chat with yourself is an edge case: the roster store needs to return a self contact for the signed-in user's own jid, since the roster doesn't list them.

The group info test should stop building the view model directly. Instead it should launch the chat for a group, click titleText, and check that the next screen holds a GroupInfoViewModel. That view model should then list the members and show the group code.